The activity that shows a vehicle offered for sale looks up its view IDs and string resources through the hand-kept holder classes `ViewIds` and `StringIds`. Other activities in the app, including the payment selection, rent problems and rent questionnaire screens, are moving to the app's generated `R` class. This screen should do the same. Every view lookup, the toolbar title and the odometer unit label should resolve against the generated resources. The screen should look and behave exactly as it does now. That lets the indirection layer be retired, and a renamed or missing resource then shows up as a compile error instead of drifting out of sync.

Right now `ObjToBuyActivity` imports `app.ui.StringIds` and `app.ui.ViewIds`. It calls `setupToolbar` with `ViewIds.toolbarId` and `getString(StringIds.objToBuyTitle)`. Every `findViewById` goes through `ViewIds` constants: the card, the group, the image, the name, registration, model, year, odometer, damages, catalog price and asking price texts, the damages and contact buttons, and the progress layout returned from `getProgressLayout`. The odometer label appends `getString(StringIds.odometerUnit)`. The layout itself is set via `ResourceIds.objToBuyLayout`.

The underlying need is consistency. The sibling activities are being switched to `pl.cysavo.pda.android.easysharebusiness.R` in the same effort. Keeping this one on the holder classes would keep those classes alive just for it. I'm replacing `ViewIds.x` with `R.id.x` and `StringIds.x` with `R.string.x`, keeping each member name unchanged. The names are the same in the holders and in the generated class, so this is a mechanical rename. Inside the lines I'm editing, it shouldn't change behaviour.

I'm leaving `ResourceIds` alone, including the `setContentView(ResourceIds.objToBuyLayout)` call. The other activities in this effort also keep `ResourceIds` for their layouts, so I'll follow that pattern rather than widen the scope. Once the edit is done, nothing in this file references `StringIds` or `ViewIds`, so both imports go and the single `R` import takes their place. Its package should be correct here as well, since the other activities import `R` from it.

The main risk is a name that exists in the holders but not under `R.id` or `R.string`, or that lives under a different resource type. The compiler will catch that, which is part of the point. The `yearText.setText("" + objData.ObjProductionYear)` concatenation and its comment have to stay as they are. Passing a bare int to `setText` would be treated as a string resource id, and I'm not touching that logic. The click listeners for the toolbar navigation, damages and contact buttons keep their current bodies.

Beyond this file, every other user of `ViewIds`, `StringIds`, `DrawableIds` and `MenuIds` has to be converted before those classes can be deleted. Whether anything else still depends on them needs a check across the project. Library or shared modules may not see this app's `R` package, and if so they would need their own handling.

For verification, the module must compile with the new imports. A UI or instrumentation test opening this activity with a sample `objData` should pin down the visible results. The toolbar title should match `R.string.objToBuyTitle`. The name, registration, model and damages fields should match the data. The year text should show the number, not a resource lookup. The odometer text should end with the `R.string.odometerUnit` string. Both price fields should hold the compact-formatted values. `getProgressLayout` should return a non-null view.